The home screen needs two small helpers from the shared utility class, and today it has neither. It needs today's date in the day/month/year form it shows and sends to the server. It also needs a way to open web links from the app without crashing on a device that has nothing installed to view them. Screens moving onto the injected utility class should find both there.

AppMethods is an injected singleton built around a Context. It already handles the server's date format, "yyyy-MM-dd hh:mma", and random strings. It has nothing that gives today's date the way the home screen and MainViewModel hold it, as dd/MM/yyyy. It also has no way to open a link. MainFragment is switching to an injected AppMethods from the new utility package, so the helpers it relies on probably belong here rather than being recreated in each screen.

For the date, I'll format Date() with SimpleDateFormat under Locale.US. That keeps the digits Western in an Arabic locale, so the string sent to the server stays stable. For links, I'll start an ACTION_VIEW intent. The context here is most likely the application context and not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch that and log it with Timber instead of crashing. The callers in the screens being moved over still need a look.

A test should pin down three things: the date pattern, the new-task flag on the fired intent, and that opening a link does not crash when no app can open it.